The shopping list details screen has a few rough edges. Its items appear in the list's raw order rather than the sort order the shopper saved. Its shortcuts should open the right screens with the right context. The fulfillment title should open the fulfillment screen. The store search text should open the store picker already set to the current shopping mode and store. The empty-state button should open product search for this particular list. A cart conflict, such as adding the list to a cart for another store, should be resolved on the app's standard cart conflict screen. Today it is handled inline.

Right now the activity gets the shopping list from the view model and observes the list's itemsLiveData. It hands those items straight to the adapter with adapter::setItems, so nothing applies the shopper's saved sort preference. The header and empty-state actions all go through helpers. The fulfillment title calls shoppingContext.requestChangeFulfillmentMode(). The store text calls shoppingContext.launchChangeStore(shoppingListName). The empty-state button calls vm.goToSearch(shoppingListName), which gets only the list name. Cart conflicts go to handleOnConflict, which calls handleCrossSiteConflict with inline callbacks. Reject and dismiss redirect to the cart, and accept or a new mode do nothing.

For sorting, I want the view model to own it, through a sortedItems(list) method that calls shoppingListItemSorter.mapAndSort(list, shoppingContext). The sorter needs the shopping context, which is probably why the view model factory should be created with shoppingContext rather than the lambda argument it gets today. In the activity, I keep observing itemsLiveData as the trigger but ignore the emitted value. I call vm.sortedItems on the shopping list instead, so the list's current items, even pending ones, are mapped and sorted in one place. I could sort inside the adapter, but the adapter has no access to the preference or the context. Keeping it in the view model also means the copy dialog's item count logic stays untouched.

For navigation, I'd rather start the target activities directly from their create factories. That way the arguments are explicit. FulfillmentActivity.create(this) needs nothing extra. ChooseRetailStoreActivity.create gets shoppingContext.shoppingMode and shoppingContext.store?.id, and the store id can be null when no store is chosen yet, so the picker has to cope with that. ProductSearchActivity.create gets both shoppingListId and shoppingListName, so the search is tied to this list by id and not only by name. The scanner button keeps going through shoppingContext.startScannerProductSearch, and I leave it alone.

For conflicts, handleOnConflict should take a Conflictable? and start CartConflictActivity.create(this, false) when it is non-null. A null value does nothing. The behaviour the old callbacks encoded now has to come from the conflict screen: accepting keeps the shopper here, and rejecting leads to the cart. I still need to confirm that screen does this, and what the boolean argument controls, before I write the comment. The existing comment says a conflict observer is added for each cart emission. I should check whether that can now start the conflict screen more than once for a single conflict.

Other code has to line up with this. The view model's assisted factory must accept the shopping context. The cart's onConflict presumably has to emit the Conflictable type. The imports for the new destinations need adding, and the fulfillment view model is being adjusted alongside. The old helpers may become unused and need a look.

Tests should pin down a few things. Rows reach the adapter in the saved sort order, and they re-sort when the items change. Each click starts the expected activity with the right extras: mode and store id for the picker, and list id and name for search. A null conflict launches nothing, while a non-null conflict opens the conflict screen.